The list tasks, starting with FirstAidSecondClassListTask, still call the old parse utility and the old paging-request method names. The utility class and the paging request API have been renamed, so these tasks no longer compile. They need to build and load pages again as before.

FirstAidSecondClassListTask builds its result by calling ParseUtil.parseList on the "list" array from optJSONArray. That array can be null when the key is missing or is not an array, and a fresh ArrayList is returned either way. Its startRequest forwards to pageRequest.request(). The utility is now ParseUtils, and AppHttpPageRequest exposes startRequest() where it used to expose request(). The sibling tasks, such as FirstAidClassListTask, DrugListTask and VaccineClassListTask, are being moved the same way. Tasks that set parameters are also moving from add to addParam, but this task sets none.

I plan a plain rename: the import, the parseList call and the forwarding call. I am not adding a local shim or alias, because every caller is moving to the new names anyway. Behaviour should stay the same, including a null array going straight to parseList. A test should check that startRequest triggers the page request, and that a response without "list" still yields an empty, non-null list, provided ParseUtils handles null the way ParseUtil probably did.